Several core types and helpers carry numbered or unclear names: Preconditions2, RepositoryPath3, FileLocator2, NodeFilter2, ContentWriter2, ReaderFactory2 and CommandWriter2. This makes the code hard to read and hard to search, and invites confusion with the unnumbered types. They should be given descriptive names that say what each one is, with no change in behaviour, so that contributors can follow the code more easily.

FsEntryRef has three static create factories and a private constructor. Two of the factories take a RepositoryPath3, and the third takes a RemotePath for a remote directory. The constructor takes a RepoPath, so both path types are probably subtypes of it. Every entry point guards its arguments with Preconditions2.checkNotNull before building the instance. The logic is fine. The problem is the names: "RepositoryPath3" says nothing about what it represents, and "Preconditions2" hints at a second version of something. The rename across the codebase gives the file path type the name RemoteFilePath and the guard helper the name ValidationChecks. In this file that means only swapping those identifiers.

I am keeping the edit purely mechanical. The recursive and directory flags each factory passes stay exactly as they are: true, false for a local entry, and true, true for a remote directory. The null checks stay in the same places, and the doc comments are unchanged. The renamed types have to be updated in every caller together: OutputEncoding, FileEventListener, ProgressTracker, ForwardingWriter, EntryProcessor and the rest. Otherwise the build breaks. No new behaviour needs a test. A full compile plus the existing suite should show that nothing depended on the old names, including any reflection or string references, which still need a check.